The action mode wrapper builds and drives its menu through our own menu model class. It does not use appcompat's menu builder, even though the action bar context view and the rest of the appcompat stack it works with expect appcompat's type. That leaves a parallel menu implementation we must keep in sync by hand. Callers of getMenu() also get a type the framework pieces don't speak. The wrapper should hold, expose and handle callbacks for appcompat's standard menu. Click handling, menu-changed invalidation and batched prepare must behave as they do now.

Today ActionModeWrapper creates a MenuModel in its constructor, sets its defaultShowAsAction field to 1 and assigns itself as the menu's callback field. It returns that model from getMenu(). In invalidate(), when host.activeCallback is this wrapper, it calls stopDispatching(), runs onPrepareActionMode, and calls startDispatching() in a finally block so the callback's edits are batched. The same menu type appears in the onMenuItemClicked and onMenuChanged signatures. The problem is that MenuModel is a home-grown copy of appcompat's MenuBuilder. Anything in the appcompat stack that wants a real MenuBuilder can't take ours, and we carry two menu implementations.

I'm replacing MenuModel with androidx.appcompat.view.menu.MenuBuilder throughout the class. The field becomes the appcompat type, and so does getMenu()'s return. The constructor uses setDefaultShowAsAction(1) and setCallback(this). invalidate() uses stopDispatchingItemsChanged()/startDispatchingItemsChanged(), and the try/finally stays so a throwing prepare still resumes dispatch. One alternative is to wrap MenuBuilder inside MenuModel and keep our type. That keeps the duplication and still hands appcompat a foreign type, so I'm not doing it. MenuCallback itself moves over too. It becomes an interface extending MenuBuilder.Callback, whose default onMenuItemSelected forwards to onMenuItemClicked and onMenuModeChange forwards to onMenuChanged. So this class keeps overriding its existing method names with only the parameter type changed. The early return in onMenuChanged when callback is null still stops invalidation after finish.

Other implementers of MenuCallback, such as MultiRoleWrapper, need to compile against the new signatures. Any remaining users of MenuModel probably need a look as well. A test should check several things. getMenu() returns a MenuBuilder with default show-as-action 1. Selecting an item reaches the ActionModeCallback through onMenuItemSelected. A mode change after finish does nothing. A throwing onPrepareActionMode still leaves items-changed dispatching running.